Across the app, the API-level checks and Android flag values are written as bare numbers: 29, 28, 33, 48, 32, 6, 0. A reader cannot tell what they mean without looking them up. The code should name the platform constants so its intent is readable, with behavior left exactly as it is.

In PlanetActivity, the status-bar logic computes lightBars as isLight and either SDK_INT < 29 or uiMode masked with 48 not equal to 32. The numbers are the Q API level, UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). So the expression means "light bars unless the device is on Q or later and in night mode." Nothing is broken. The literals just hide that meaning, and the same pattern appears elsewhere. EmmoGameActivity writes the mask as 0x30 where this file writes 48, which shows how easily such literals drift apart.

I am keeping the structure as it is and replacing each literal with Build.VERSION_CODES.Q and the Configuration constants. That means importing android.content.res.Configuration. Kotlin's infix `and` binds more tightly than `!=`, so the masking still happens before the comparison, exactly as before. The same mechanical substitution goes into the other activities and the application class (P, TIRAMISU, MODE_PRIVATE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE). A test only needs to confirm that lightBars stays identical on API 28 and on API 29 in both day and night modes.